The saturating conversions in Bump compare against and assign bare numbers such as 2147483647 and -32768. A reader has to know these are the int and short limits before they can trust the clamping. The bounds should read as the types' own limits. The behaviour must stay the same: out-of-range values still saturate rather than wrap.

Bump has three clamping helpers. One rounds a scaled number to a long and clamps it to the int range before casting. A second rounds to an int and clamps it to the short range. The third, intToShort, clamps an int to the short range; its comment promises that 40000 is written as 32767. Each helper spells its limits as literal numbers. The values are correct, but they are hard to check at a glance, and a mistyped digit would silently change where saturation starts. I will replace the literals with Integer.MAX_VALUE, Integer.MIN_VALUE, Short.MAX_VALUE and Short.MIN_VALUE. These are the exact values already written, so behaviour does not change. Widening to long and int in the comparisons and assignments keeps the same meaning.

This fits the wider cleanup of names and redundant forms elsewhere, such as the loose 100L float initialiser in AccAnalyzer. A test should pin that 40000 becomes 32767 and -40000 becomes -32768. It should also check that values just past the int bounds clamp rather than wrap, and that in-range values pass through unchanged.